The statement delivery confirmation screen, along with several other fragments, relies on project-local navigation helpers instead of the standard AndroidX Navigation API. These should use the library API directly, so navigation behaves consistently across screens and the extra wrappers stop being a maintenance burden.

StatementDeliveryConfirmation gets its NavController through a findNavController imported from an in-project extensions package. When home is already on the back stack, it calls popBackStack on home with a named inclusive argument; otherwise it calls navigateIfNotCurrent. I want it to use androidx.navigation.fragment.findNavController. The Java-facing signature is popBackStack(destinationId, inclusive), so I'll pass false positionally. Popping home non-inclusively still keeps home on the stack, and the tryNavigate check stays as it is.

Other files need the same treatment. The statement and contribution helpers switch imports. The setPopUpTo calls drop their third boolean and keep the inclusive value each one already has. A small navigation helper and a navGraphViewModel helper built on the library controller also come in. A test should confirm that finishing the confirmation screen leaves home as the current destination, with the delivery screens gone from the stack.